In MoreJobsTest, the barring tests each repeat the same opening. They sign in on a fresh line, build a BarringViewModel from the app's data providers, refresh the barring settings and wait until the state is Success. The repetition makes the tests longer than their assertions warrant. It also means any change to how the barring screen is set up has to be made in several places. Each barring test should state only the customer and line it uses and then go straight to what it checks. The behaviour under test must not change.

Right now barPremiumNumbersPerGroup and barringAllServicesLocksEveryOtherSetting each open the same way. They call signIn with a first name and msisdn, take host.app.dataProviders, and construct BarringViewModel from barring, usageLimits and payByMobile. Then they call refreshBarringSettings and block in awaitMain until the state is BarringViewModel.State.Success. Only the name differs ("Wout" or "Bram"). That is the same screen setup copied twice. Other test classes are getting the same kind of tidy-up, pulling shared setup such as usage lines and the order review view model into helpers.

I'll add one private suspend helper in this class that takes the first name and msisdn, does those steps in that order, and returns the view model once it has reached Success. I considered a shared top-level helper the way other files do it, but the barring setup is only used here, so keeping it private is simpler. Making it suspend fits, since the tests already run in runBlocking.

barPremiumNumbersPerGroup still needs its msisdn later, so it keeps the local value and passes it in. barringAllServicesLocksEveryOtherSetting only uses the number for sign-in, so it can pass msisdn() directly. The helper must keep waiting for Success before returning, because barPremiumNumbersPerGroup immediately casts state.value to Success and reads its data. The existing assertions stay as they are and pin the behaviour. The helper should return a loaded screen, exactly as the inline code did.